When a directory category opens in DirectoryReel, the switch in onCreate picks which columns to load by assigning the bare numbers 1, 2 or 3 to Loader_value. Those numbers mean nothing without a comment, and a typo silently loads the wrong projection for a category. Please make each category say plainly which projection it uses: hospital columns for hospitals, name and number only for drivers and pandits, and name, number, address and prop for the rest. Behaviour must stay exactly the same. This keeps the long category list readable and makes mistakes easy to spot.

Right now the switch on the category keyword in onCreate sets the title, sets mChild to the matching keyword string, and then writes a literal into Loader_value. Hospitals get 1, drivers and pandits get 3, and every other category from bandparty through watch gets 2. The only place that says what these numbers mean is a comment on the first case: 1 is the hospital columns, 2 is name, number, address and prop, and 3 is name and number only. onCreateLoader reads Loader_value to choose its projection, so the link between this switch and that method rests entirely on the two sides agreeing on bare integers.

That is the weakness. Someone adding a category has to find the comment at the top of a very long switch, and a stray 3 where a 2 was meant compiles fine and just shows fewer columns. Reading any one case tells you nothing unless you already know the code. I want the value on each case to name the projection it picks.

My plan is to use named int constants, Hospital_Loader, Prop_Loader and Aoi_Loader, for the three projections, and assign them in every case in place of the literals. An enum is the other obvious route, but Loader_value is a static int and onCreateLoader probably switches on it as an int, so an enum would also mean reworking that method and the field's type. Int constants keep the field and the flow exactly as they are and change only how the values are spelled. I will reword the comment on the first case in terms of the constant names. It will still point out that Loader_value is static and so shared by every instance of the activity.

The constants have to hold exactly the values they replace: Hospital_Loader 1, Prop_Loader 2, Aoi_Loader 3. Any other numbering quietly swaps projections. I still need to check whether they are already declared in the class; if not, I declare them there as static final ints. onCreateLoader should then compare against the same constants, not against 1, 2 and 3, or the two sides can drift apart again. I also need to check the code after the default case, where only the setTitle("") call is in the part I am working on, and anywhere else Loader_value is set or read, so the raw numbers do not survive somewhere.

Behaviour should not change at all. Each category keeps its title and mChild keyword. The only difference is that the projection value is written as a name. Because Loader_value is static, whatever an earlier instance left in it is still overwritten by each matched case, same as before. I am not changing that sharing here. It is a separate concern from naming the values.

A test should open the activity with a sample of category keywords and check which projection onCreateLoader ends up using. Hospitals should get the hospital columns. Drivers and pandits should get only name and number. A few ordinary categories such as banks, kirana and watch should get name, number, address and prop. A simple check that the three constants equal 1, 2 and 3 would also catch an accidental renumbering.